Constructor null checks and equals comparisons across our model classes, OAuth2Response among them, go through an unclear helper, r_2, imported from a gson internal package. Readers can't tell what r_2.m or r_2.e do. Use the standard Kotlin runtime intrinsics instead so the intent is obvious.

Today OAuth2Response guards its required target argument with r_2.m(target, "target"), and equals compares code with r_2.e(this.code, otherCode). Judging by how they are used, m is a non-null parameter check and e is a null-tolerant equality. Nothing in the name r_2 says that, and its package, com.google.gson.internal, is an odd home for it. The Kotlin runtime already provides the same two operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll swap the import and both call sites here. I'll do the same in the other classes using this pattern, such as DeleteProjectsState, ThumbsComplete, Video and the various error states. Code stays nullable, so areEqual must still treat two nulls as equal. A test should pin down that a null target still throws at construction, that responses differing in code, requestCode or target are unequal, and that two responses with null codes and matching fields compare equal. I still need to check whether anything else imports r_2.